The AdShield binder proxies and stubs use vague or misleading parameter and local names. Examples are `s` for the string argument in the creator proxy, swapped names in `getSignalFromString`, and `result` used for an input flag. Readers misjudge what goes over the wire. Rename these so the names say what they hold. Keep behaviour and parcel order exactly as they are.

In AdShieldCreatorProxy, both `createClientBinder` and `createRemoteClientBinder` take a `String s` and write it first, then the context wrapper, then call transactions 1 and 2. The single letter says nothing. I am calling it `key`, which is probably what the creator passes, though I still need to check the callers. This is a rename only, so the write order and the transaction codes stay the same. The null-binder comment stays too.

The same cleanup runs through the client side. In `getSignalFromString` the wrapper is named `input` and the string `context`, which is why a comment has to warn readers off the names. Swapping the names lets the comment shrink without touching the write order that case 8 expects. I also fix `initialize` naming `result` for an input, `writeClick`/`getClick` for booleans, `arg` for `flags`, and `builder` in the impl. The interface declarations still need a look so the names match. No test should change. The existing parcel round-trip tests should pass unchanged, which shows the wire format is the same.